The category list adapter builds its thumbnail image options with opaque, unclear names: a type `f_2`, a method `m0` and transformations `l_2` and `F_2`, imported from odd packages such as `M2`. It is hard to read or maintain this way. It should use Glide's real request-options API to centre-crop each image and round its corners by 5dp, the same as the other adapters are being switched to.

Right now `CategoryHomeAdapter` stores a `f_2` as `requestOptions` and builds it once in the constructor. It calls `m0` with an `l_2` and an `F_2`, and passes `F_2` the pixel value of 5dp from `Convertor.pxFromDp`, cast to int. The comment on the field says the options are built once and reused in `onBindViewHolder`. Those names mean nothing to a reader. The import from `M2` probably does not resolve against the real Glide artifact. The same pattern appears in the week, week-exercise and daily-plan adapters, so I'm fixing them together and using identical replacements so they stay consistent.

I map `f_2` to `RequestOptions`, `m0` to `transform`, `l_2` to `CenterCrop` and `F_2` to `RoundedCorners`. The argument order stays centre-crop first, then rounded corners, so the crop happens before the corners are clipped. The radius expression and the int truncation stay exactly as they are. I keep the cast to `RequestOptions` on the result of `transform`. It is redundant but does no harm, and it matches the week adapter and the daily-plan adapters. A quick check should confirm that thumbnails in the category list still render centre-cropped with 5dp rounded corners, and that the file compiles without the `M2` import.